The cached-result classes (Cached and Permutation) have had their fields renamed, but SubsetView's full-selection fast path still reads the old field names, so the code no longer compiles. The cheap-copy path for a full selection needs to work again and behave as before.

When the selection covers the whole parent, SubsetView skips the real subset work. It builds a fresh Permutation from the parent's getAux() result and a fresh Cached from getMain(), passing false for the second constructor argument. Those copies still read values, descriptions, forward and backward. Cached and Permutation now expose data, keys, order and indexes instead. SortedIndex and AbstractDataModel are already being moved to data and valid. So the fix here is to reference the new names, keeping the same constructor shape and the same false flag.

The positional mapping is the risk. I take descriptions→keys, forward→order and backward→indexes from field position, but I still need to check that against Permutation's constructor parameters. Swapping order and indexes would compile and then silently invert lookups. A test should take a full selection and check that the copied permutation maps rows identically to the parent's, and that the copied Cached holds the parent's data.